The tab list consumer for the tabs fragment does not compile against the project's current dependencies. It implements a consumer interface imported from an unresolvable package. It also reads the fragment's binding, filters tabs and configures the text scaler through members that no longer match the current APIs. The tab strip needs to build and show the active tabs again with scaled 18sp labels, so the tabs screen loads once the tab stream emits.

Right now TabListConsumer implements an interface imported through an odd, unresolvable package path. Its type parameter is nullable, so accept takes Any?. TabsFragment now subscribes with this consumer on an RxJava 3 pipeline observed on AndroidSchedulers.mainThread(). So the class has to be an io.reactivex.rxjava3.functions.Consumer. I'm keeping the local alias oO0ooO0O_2 so the class header barely changes. RxJava 3 never emits nulls, so the parameter becomes non-null Any. That matches what I'm doing to PageSelectedConsumer, which goes from Consumer<Int?> to Consumer<Int>. The cast to List<TabItem> stays.

The body also touches members that don't exist in their current form. The binding is reached through getBinding(), cast to TabPagerBinding, the same way TabsFragment and TabSetupTask now access it. The visibility filter becomes isActive() on TabItem. That needs a quick check that it means the same "show this tab" rule, because the result decides which tabs reach the layout.

On the TextScaleTextView helper, the size setter becomes minTextSize and the multiplier becomes scaleFactor. The label size stays 18f, the unit stays 1, and the color state list stays the same. I still need to confirm that minTextSize acts as the base size for later rescaling. Otherwise labels could drift when the scale changes.

A test should feed a list containing both active and inactive items. It should then check that removeAllTabs runs first and that only the active tabs appear in order. It should also check that each tab's custom view has the item name and an 18 times scaleFactor text size.